In the Director SDK conversion methods, local variable names are confusing. In getVMControlSystemPoolMonitorData, the list of converted SystemBoolMonitorDataInfo objects is called objList, and each converted entry is called tmp. Both names suggest SDK objects or throwaway values. The names should say what each variable holds, so that readers of the conversion code don't mix up the SDK objects with the info objects returned to callers.

getVMControlSystemPoolMonitorData fetches a list of SystemBoolMonitorDataObj from SystemBoolService. If that list is not null, it copies each entry's displayname, resourceoid, status, timestamp and value into a new SystemBoolMonitorDataInfo, collects the copies and returns the collection. If the service returns null, the method returns null. The trouble is only in the naming. The result list is called objList even though it holds info objects, and the per-entry info is called tmp. The loop variable is already obj, for the SDK type, so objList reads as if it belonged to the SDK side. I'll rename them infoList and info to mirror obj and match what the method returns.

This is a rename only. The null check, the copied fields, the order and the return value all stay as they are, so callers see no change. The same clean-up is going through the sibling operation classes, so this method should follow the naming there. Because nothing in behaviour changes, a test only needs to pin down what already holds: a null service result still gives null, and every field of each entry is copied into the matching info object.